In the food listing fragment, the field that holds the selected eat category is spelled `eat_categrary_id`. The request key it feeds is already spelled `eat_category_id`. The mismatch makes the code harder to search and read, and it looks like a mistake to anyone working on the category paging logic. Rename the field so it matches the request key, and update every place that uses it, including the comment that mentions it. Behaviour must not change: same default, same requests, same paging reset.

Right now the fragment keeps the chosen category in a private int, `eat_categrary_id`, which starts at 0. It is set in two places: the click handler on the horizontal category strip, which reads "id" from the JSON entry, and the path that takes a tag's `getId()`. Each of those sets the field and then clears `eatWhatBeans`, notifies the adapter and resets `pageIndex` to 1. The request builder puts the field into the map under "eat_category_id", next to `china_id` and the stored coordinates.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two assignments, the `map.put` call, and the comment in the category-loading code that says the id keeps its previous value, 0 on first load. I'm leaving the snake_case style alone even though it doesn't fit Java conventions. A camelCase rename would be a wider stylistic change, and matching the server key exactly is the point.

No edge cases change. The default stays 0, the reset order before the request is untouched, and the JSON key "id" and the request key are unchanged. It's worth a quick search for reflection or string lookups of the old name, though a private field is probably not used that way. There is no real behaviour to test. A compile plus a check that a category change still sends the same `eat_category_id` value, with page 1, is enough.